When the account settings screen in ContentActivity is closed, it still receives app language change notifications. The listener it registers is never taken off when it is destroyed, so later language changes keep calling finish on dead activities, and each instance stays referenced after its screen is gone. Once the account screen is destroyed, it should stop hearing about language changes. An account screen that is still open should still close when the language changes. A test should cover both cases.

In the TYPE_ACCOUNT branch, ContentActivity registers `this::finish` with LanguageManager.addAppLanguageListener. In onDestroy it calls removeAppLanguageListener with `this::finish` again. In Java, each evaluation of a method reference probably yields a new object. The one passed to remove is not the same instance as the one added. Unless LanguageManager compares listeners in some unusual way, which I should check, the remove finds nothing. The listener stays registered and keeps the destroyed activity alive through its captured receiver.

The fix is to create the listener once and keep it in a final field, mLanguageListener, initialised to `this::finish`. Both the add and the remove then use that one reference. I could change LanguageManager to match listeners some other way, but method references give no reliable equality, so holding a single instance is simplest. It also keeps the change inside the activity. The remove in onDestroy runs for every fragment type, including those that never registered. That was already the case before, and removing a listener that was never added is presumably harmless, but I should confirm that removeAppLanguageListener tolerates it.

The test goes in AccountPagesTest. After signing in, it builds an account ContentActivity with Robolectric's ActivityController and runs it through pause, stop and destroy. It then opens a second account page and calls LanguageManager.getInstance().notifyLanguageChanged(). The open page must be finishing and the destroyed one must not. Before the fix, the stale listener would call finish on the destroyed activity and mark it finishing, so this test pins down the unregistration.